The bookmarks test and the support-site tests find list rows through a static helper that lives inside the history test class. This couples unrelated tests to HistoryFragmentTest. Row lookup should be shared test support that any list-screen test can use directly.

Right now HistoryFragmentTest carries a public static row(Activity, String) plus a private texts(View) walker. BookMarksFragmentTest calls it as HistoryFragmentTest.row, SupportSiteFragmentTest does the same, and one other test imports it statically. Every list test therefore depends on the history test. There are also two text collectors: AppTestSupport.texts(Activity) and the private one in the history test. I'll move row into AppTestSupport as a protected static. I'll add a texts(View) overload there that reuses the existing collect, and make texts(Activity) delegate to it on the decor view. Since every test already extends AppTestSupport, callers just write row(activity, "Mark B").

I prefer this to keeping row in HistoryFragmentTest and only tidying the imports, because the coupling would stay. The lookup still scans only the attached children of R.id.recyclerView. Rows scrolled off-screen aren't found, and a missing row still throws AssertionError("no row …"). After the move, HistoryFragmentTest drops its helper and its unused RecyclerView, ViewGroup, TextView and ArrayList imports. The static import elsewhere goes too. The existing click and remove assertions keep checking behaviour, so no new test is needed.